After granting or revoking a car's authorization on the car-authorize screen, the screen closes, but the rest of the app still works from the car list it loaded earlier. Screens opened next, such as car management or the authorize screen opened again from the control center, still show a revoked car as authorized, or miss a newly granted one, until the app is restarted. After a successful grant or revoke, the shared car list should match the server before the user reaches another screen. This keeps what the app shows consistent with what was just done.

Today the authorize screen's request listener shows the server message on a successful post. If the status code is 200 and mIsGetValidCode is false, meaning the latest request was the authorize or revoke rather than a verification-code request, it calls finish() directly. Nothing refreshes the car list held in CarInfoManager. Other screens copy their lists from CarInfoManager, so they keep showing the pre-change empowerment state. That stale cache is the root cause.

The fix is to fetch the car list again at the point where the screen would close. I replace the direct finish() with a call that builds a CarBaseInfo with the saved auth and posts a CarBaseInfoRequest. A dedicated listener stores the reply in CarInfoManager via setmCarBaseInfoserverMessage when it comes back with status 200, then finishes. One alternative is to make every consumer screen re-request on resume. CarManageActivity is probably getting that treatment anyway, but the authorize screen should not depend on every later screen doing it. Another alternative is to edit the cached lists locally. That would duplicate server logic and could drift from it.

On edge cases, the listener calls finish() even when the refresh fails, or when the entity is null or not 200, so the user is never stuck on the screen. In that case the cache just stays as it was. The cast to CarBaseInfoServerMessage assumes that CarBaseInfoRequest produces that type. I should check that, because the management screen relies on the same assumption. The verification-code path keeps its toast-only behaviour because the mIsGetValidCode check is unchanged. The field comment on the flag needs updating to say that the 200 response now requests the list before closing.

For tests, finishing is now asynchronous, so the existing grant test has to wait for isFinishing rather than assert it immediately. The revoke test should also await finishing. It should then open the authorize screen again and confirm two things: the cancel button reports that there are no authorized cars, and the car can be granted again. That shows the cache really was refreshed.